Some code comments still refer to opaque short names such as s0.l_2.a rather than the identifiers the code actually uses. A reader of HomeScreenKt cannot tell that the comment means the composer's empty marker. The comments should name the real API, so the remember logic is understandable.

In HomeScreenKt the code reads the remembered slot through ComposerHelpers.rememberedValue. It builds a scope holder only when that value equals Composer.Companion.getEmpty(). The comment above that check says the slot "still holds s0.l_2.a". That name appears nowhere in the surrounding code, so the comment describes the right behaviour with an unreadable reference. I replace it with Composer.Companion.getEmpty(), which is exactly what the following comparison uses. This keeps the comment and the code saying the same thing. I don't rewrite the explanation itself, because its account of creating a holder once and reusing it on later compositions is still accurate.

Other comments have the same problem. The SearchBarComponents notes about MutableInteractionSource and typography body1 need the same fix, and so do the browser-matcher notes in ServiceFactories. I fix them together so the naming stays consistent. Other files may still need a look for similar leftovers. Only comments change, not behaviour, so there is nothing new to test. Existing composition behaviour should be unaffected.